The seat-row adapter in the bus seat layout screen, RowListAdapter, uses names copied from the boarding-point screen. Its list of row labels is called boardingPointsBeans, and each label is read into a local called location_times, even though it holds a row number that is matched against each seat's getRow(). Anyone reading the seat-matching code is misled about what the data is. I want these names to say what they hold: row labels and a row label. Seat layout, matching and item count must behave exactly as they do now. This belongs to a wider cleanup of copied adapter names.

RowListAdapter takes a List<String> in its constructor and stores it in a field called boardingPointsBeans. In onBindViewHolder it skips binding when the entry at the position is null. Otherwise it reads the entry into location_times and calls Integer.parseInt(location_times) in several loops. Those loops compare the parsed value with getRow() on entries of arrayList_lower and arrayList_upper, together with a column check against i or max_column_count. getItemCount returns the list's size, or 0 when the list is null. Nothing about boarding points or times is involved anywhere. A comment already notes that the labels come from String.valueOf(int) in callList_bus. So the names are wrong, and probably came from the boarding-point adapter.

I will rename the field and the constructor parameter to row_labels, and the local to row_label. I am keeping the snake_case style because the surrounding code already uses it: min_column_count, arrayList_lower, height_px. That keeps the rename from standing out. I considered a larger cleanup, such as parsing the label to an int once before the loops instead of calling Integer.parseInt on every comparison. I am leaving that out so this change stays a pure rename with no behavioural risk. It can be a separate step.

The edge cases should stay exactly as they are. A null entry still skips binding and leaves the holder's inner list untouched, as the existing comment says. A null list still reports zero items. Parsing still assumes integer strings, as the comment about callList_bus describes. None of the conditions, bounds or seat-direction checks change; only the identifiers inside them do. The constructor parameter keeps its position and type, so callers that pass the list positionally are unaffected. Code that reaches the field directly by its old name would break, though. I need to search the project for any outside access to boardingPointsBeans on this adapter before I finish. That field name still exists in the boarding-point fragment, which is a different class, so a plain text search will give false hits and I must filter them.

In the same spirit, neighbouring adapters in other screens get matching renames: the boarding adapter's variables, the cancellation screen's progress bar and log tags, and the transaction and booking report lists. Each of those needs the same check that every use site is updated and nothing outside the class refers to the old names.

There is no new behaviour to test, so a test should confirm that nothing moved. For a given row-label list and seat lists, each row's holder should end up with the same matched seats. A null entry should leave the holder unchanged. A null list should give getItemCount of 0. A clean compile plus a manual look at a lower and an upper berth layout would also catch a missed reference.